The portfolio detail parser can parse a portfolio's header and yield data, but nothing on it sends that query. Callers must build the request string and serial themselves. The parser should be able to fetch a portfolio's basic data by portfolio id on its own, like the other focus-package handlers.

Today ZhDetailParser only listens: it holds a callback and a ReqSnCounter named validator, and handles the result when it arrives. The code that sends the request has to know the function numbers and how the serial is registered, or the response gets dropped. The sibling classes are each taking on their own request method. ZhHoldingParser uses 1100/213, TalentListHandler2 and TalentViewHandler use 208 and 209, and UrlLoader uses 223. So I'll give this parser a prepare(zid) method. It calls StockRequests.query with validator.appendReqSn("portfolio_basic"), the query "tc_mfuncno=1100&tc_sfuncno=211&zid=" plus the zid, and this as the listener. The serial is registered on the same counter that checks the response.

Edge cases: zid is appended as-is, with no null guard, unlike custId in UrlLoader. I'd like to guard it, but the other handlers don't, so I'll keep the pattern. Callers that build this request themselves probably need to move to prepare, and I still need to check for them. A test should pin the exact query string and confirm that a response carrying the returned reqSn is accepted by the validator.